The recall notification code doesn't build. When it builds the launch-style tracking string, it points at a value transform that the project doesn't provide. It also calls the full-screen intent, old-notification cancel and delete-intent helpers as if they were static, but they belong to the shared notification alert object. Recall notifications should build and behave as before: the same tracking style, full-screen intent, cancellation of old notifications and delete intent.

Today RecallNotifier joins the launch-style names with `a0_2.J0` and mask 31, so separator, prefix and postfix all fall back to ", ", "" and "". The transform it passes is `RecallAlertManager$LaunchStyle$getLaunchTrackValue$1.INSTANCE`, an odd nested name that nothing in the project defines any more. The sibling call in LaunchStyle is moving to a named `ShowAndClickTrackValueTransform`, so I'll do the same here with `LaunchTrackValueTransform.INSTANCE`. That keeps the J0 call and its mask as they are and only swaps in the transform. Further down, the code already fetches an instance with `Singletons.getNotificationAlert()` and null-checks it with `getClass()`. It then ignores that instance and calls `NotificationAlert.applyFullScreenIntent`, `cancelOldNotifications` and `createDeleteIntent` on the class. `applyFullScreenIntent` is an ordinary member of the `NotificationAlert` class, and the other two are probably members too, so the static calls can't resolve.

The fix is to route each call through the local variable it belongs to: `alert`, `cancelAlert` and `deleteAlert`. I'm not adding companion `@JvmStatic` wrappers, because the callers already hold instances and the class keeps its state per instance. The existing `getClass()` null checks and the order of the calls stay as they are. A test should check that the style string is the transformed names joined by ", ". It should also check that the full-screen intent is applied, old notifications are cancelled, and the builder gets the delete intent for the notifyId that was passed in.